Every place that sends a network request with a JSON body has to write `it.` before each `addProperty`/`add` call in the builder block. The screens are noisy with that prefix. Callers should be able to fill the body directly, as if inside the object, with the same payloads going out.

Right now `StNet.send(action, build)` takes a plain `(JsonObject) -> Unit`. Each caller in the reward, streamer and admin screens therefore writes `it.addProperty(...)` or `it.add(...)` for every field, for example `admin_save_tier` with minutes, originalMinutes and rewards. I want to make the builder a lambda with receiver, `JsonObject.(JsonObject) -> Unit`, and invoke it as `body.build(body)`. Inside the block `addProperty` then resolves to the fresh body. Because I keep the parameter as well, `it` still compiles, so any caller I miss stays valid.

With that in place, every call site drops `it.`: admin_save_tier, admin_save_weekly, bind, admin_stop, admin_del_tier, admin_history, admin_ban and admin_test. The property names and values don't change. Captured locals like `min`, `rank`, `uuid` and `banned` take precedence over any JsonObject members of the same name. A test should confirm that the sent body still carries the expected keys and values for at least one of these actions.